DBOpenHelper.getInstance never keeps the helper it builds. Every call while the static field is empty returns a brand-new helper, so callers end up with separate helpers for the same database. It should build one helper on the first call, keep it, and return that same instance on every later call.

Today getInstance checks the static dbOpenHelper field. When the field is null it returns a new DBOpenHelper bound to the application context, but it never stores that object. Nothing else in this method ever fills the field, so every call through this path probably creates a fresh helper, and each one holds its own connection to the same database. The fix is to assign the new helper to dbOpenHelper as it is returned. The application context is still used, so keeping the helper in a static field does not hold an activity alive. The method's comment also has to change, because it currently describes the non-caching behaviour.

Once the helper really lives for the whole process, Robolectric tests that each act as a fresh install would share one helper and its database. The test Host therefore needs a newDatabase step that sets the field back to null through reflection, and each test should call it before it starts. Whether getInstance needs to be synchronized for concurrent first calls is something I still need to check. A test should assert that two calls to getInstance return the same object, and that after the reset a new instance is built.